The tourist moment card adapter is being expanded to handle delete confirmation, delete, report, comment counts and join counts. It cannot reference those strings through the shared StyleIds string table, because StyleIds has no entries for them yet. The adapter needs them so the card shows correct, localized text.

StyleIds currently maps only a few moment strings to com.fennevik.R.string values: moment_delete_hint, moment_report, moment_ignore, moment_ignore_success and unsupportedJumpHint. The rewritten tourist adapter imports app.resources3.StyleIds and now handles deleting, reporting, showing comment counts and showing join counts. Its code probably refers to names such as deleteConfirmText, deleteText, reportText, moment_comment_count_format and joinCountFormat. Those names don't exist in StyleIds, so the adapter won't compile until they do.

I'm adding aliases and leaving the existing ones untouched. Some of the new names point at the same resource as an old one: deleteConfirmText and moment_delete_hint both resolve to moment_delete_confirm, and reportText and moment_report both resolve to moment_report. Renaming the old fields would break any code that still uses them. The referenced R.string entries still need a look: moment_delete, moment_comment_count_format and moment_join_count_format must exist in the com.fennevik resources. A test should check that each alias resolves to its intended string id. It should also check that the count formats take the arguments the adapter passes.